Two tests in FeedbackAndAboutTest each carry the same block of setup. Each one signs in with a phone number, opens settings from the drawer, taps the "with regard to" entry, builds the About screen (WithRegardActivity) and waits until the update marker becomes visible. The copies differ only in the phone number, and one test checks the version text in the middle of its copy. Duplicated setup like this drifts when the navigation or the wait condition changes. I want that shared path written once, and both tests should keep checking exactly what they check today.

Right now, both the test around version, user agreement and update and the test for a failed download (where a folder blocks YuyueApp.apk) log in, call SettingsTest.settingsFromDrawer(), click with_regard_to_rl, and build WithRegardActivity from next(settings, WithRegardActivity.class). Both then call until() on updata_tops being VISIBLE. The only real difference is the phone number: 13900000502 in one and 13900000506 in the other. The first test also asserts that tv_version reads "1.0.0", and it does so before the wait rather than after.

I will pull this into a private helper that takes the phone number, performs the navigation, waits for the update marker and returns the activity. I want the wait inside the helper rather than left to each caller, because both tests depend on the published release being detected before they interact. If callers had to remember the wait, it would be the first thing dropped in a later copy. The cost is that the version assertion now runs after the wait instead of before. That is harmless, because the version label is set up with the activity and does not depend on the update check. A more general helper that optionally skips the wait could fit future tests, but nothing needs it now.

The try/finally blocks stay around the call, so the external storage directory override, the blocked-folder cleanup and the server.publishRelease reset still run if login or the wait fails. The helper changes no behaviour, so no new test is needed. The existing two tests should pass unchanged: version text "1.0.0", the user agreement opening WebViewActivity, and the "下载失败" toast after confirming the popup.